The forum tests cover browsing sections and moving between screens. They do not cover what a resident actually does with a post. Nothing checks that opening a post shows its title, author, time, inline face images and pictures. Nothing checks that a signed-in user can like, unlike, collect and uncollect a post and reply to it. Nothing checks that a signed-out user is turned away with "请先登录". Writing a new post with validation, a face and a picture is untested, and so is keyword search with its history. Regressions in these core flows would go unnoticed, so end-to-end coverage is wanted.

The existing forum test class drives the real activities against a local TestServer backed by an in-memory Store. It already has helpers such as openFinding, openPost, tab, topics, names, tap, start, await and awaitRows. The last test ends by tapping the index entry and checking that IndexActivity is launched. So navigation is covered, but none of the interaction inside a post, the send screen or the search screen is exercised. I want tests that assert on both the UI and the server-side Store state. The UI alone can look right while the backend count is wrong.

For the post screen I sign in, open "出一辆儿童自行车" and compare against Store topic T003. I check its name and time, the nickname "陈阿姨", and that the detail text is a Spanned holding exactly one ImageSpan, which proves face codes are rendered. I also check that bbs_topic_ll2 is visible while ll3 is gone. Likes are a toggle, so I click once and wait for the counter to read zan+1. Then I call TOPIC_PRAISE_SAVE directly to confirm the server refuses a second like with "您已经赞过了" and leaves numszan unchanged. A second click then unlikes the post. Collecting works the same way through the title-right button, whose label flips between "取消收藏" and "收藏". The TOPIC_COLLECT list for T003 must go from one entry to zero. For replies I send "我要了[f002]" and check three things: the adapter gains the reply with the raw detail, numsreply goes up by one, and TOPIC_SEE now lists T003.

Asking the server directly needs a small listOf helper. It issues a request, asserts RESULT_OK and shows the payload in the failure message, then pulls business.list. I prefer this to scraping other screens because the state checks stay independent of more UI.

The signed-out case reuses the same post. Tapping like, collect and send must each toast "请先登录", and the like counter must not change.

For sending I bind a house for the user first, since posting probably needs one. The section dialog's adapter may still be empty when it first opens, so the await loop reopens it and dismisses it until it has items. Then I pick index 2 and expect "亲子时光". Validation comes before any data: an empty title gives "请输入标题", and an empty body gives "请输入内容", with the topic count unchanged. Then I type the body, put the cursor at the end, open the face panel and click face 1. I feed the picker a registered content Uri with a few bytes. The saved topic must have detail "带两本书来换[f001]", seccode S03, the user code, and one image URL under the server's /app/upload/. Returning RESULT_OK to FindingActivity must put the new post first in the list. The test then removes the topic from the shared Store under its lock so other tests are unaffected.

For search I run two keywords. "银杏" must give exactly the ginkgo post, and "火星" must give nothing. The next open of search must carry "火星" as the key and show the history newest first. Clicking a history row returns that keyword. Clearing the history empties both the list and the server's HISTORY response.